The record API calls (fetching, uploading, re-analysing and deleting a record) should read the login token from `TokenStore` the same way the rest of the Kotlin code now does, through its `token` property. Today they still call it as a `getToken()` method, which does not match how `TokenStore` exposes the token. That mismatch keeps this code out of step and can stop the module from building. Every record request should still send the same stored token as before, with no change in what the server receives.

There are four places in `RecordApi` that read the token: `getRecord`, `postRecord`, `postReAnalyze` and `deleteRecord`. Each calls `TokenStore.getToken()` and then passes the result, together with the `USER_ID` preference, to `ApiClient.recordService2`. `TokenStore` is a Kotlin object that exposes `token` as a property. The Java side already reaches it as `TokenStore.INSTANCE.getToken()`, which is the generated getter. From Kotlin, though, the idiomatic and expected form is plain property access, so the method-style calls here are the outliers.

One option is to add an explicit `getToken()` function to `TokenStore` so these callers keep working. I don't want to do that. On the JVM it would clash with the getter that the property already generates, and it would leave two ways to read the same value. Switching the four Kotlin call sites to `TokenStore.token` is smaller and keeps the Java callers untouched, because they go through the generated getter anyway. Nothing else in these methods changes: the user id default of 0, the multipart and form parameters, and the callbacks all stay as they are.

Other Kotlin files probably still call `getToken()` too, so I need to search the project and update each one in the same way. A test should check that each of the four requests hands the service exactly the value held in `TokenStore`, for example through a fake `recordService2` that records its `token` argument. The first check is simply that the module compiles.